The analytics param classes, QuestAnswerParam among them, still refer to keys carrying an unclear "Oji" prefix and to a "StringValue2" wrapper. The wanted outcome is one consistent, plain naming for these keys and values across all params, so the analytics code reads clearly and stays uniform.

Right now QuestAnswerParam stores AnalyticsParam.OjiQuestAnswer.INSTANCE as its pqParam and wraps the incoming string in ParamValue.StringValue2 with true as the second argument. The string goes through unchanged, null included, and every instance reports the same singleton key. The "Oji" prefix and the "2" suffix are unclear names, and the same pattern runs through the sibling params: SplitIdParam, RateErrorParam, ServerUserIdParam, ProductIdParam, OfferTypeParam and others.

I am renaming the key to AnalyticsParam.QuestAnswer and the wrapper to ParamValue.StringValue. I am not adding aliases, so there stays one name per concept. The field type, the assignment and the Javadoc mention all follow the new names. Behaviour stays the same: the true flag is kept, and a null string is still passed on. This only compiles if AnalyticsParam and ParamValue define the new names, and those files, along with every caller of the old names, still need checking. A test should pin down that pqParam is the QuestAnswer singleton and that the value keeps the string, or null, with the flag set to true.